The dropdown dialog draws each option by casting its item-content lambda to a plain composable function type and calling it directly. That mismatches how these lambdas are actually invoked elsewhere and can fail at runtime or misrender options, including the bolded selected one. Options should render reliably through the same path other lambdas use.

Right now DropdownDialogLambda.invoke casts itemContent to a @Composable (Any?) -> Unit named row, behind an unchecked-cast suppression. It then calls row(option) for each entry, wrapping the selected index in a MaterialTheme whose titleMedium is made bold. The lambda object passed in probably isn't a Kotlin composable function at all. It is more likely one of the project's own invokable lambda types that expects an explicit composer and a changed argument, so the cast is unsound. It would probably only fail once an option is actually drawn.

I'll route both branches through bridge.Content.call, passing itemContent, option, currentComposer and 0. That hands the callable the live composer the way it expects. The row variable, the suppression and the Composable import all go, and currentComposer gets imported. I'm keeping the bold-selected theming as it is. Other lambda classes that are being adjusted alongside this one likely need the same treatment, and I still need to check them. A test should confirm that every option renders and that only the item at selectedIndex gets the bold titleMedium.